Non-CAS mark entry is partly moved onto MarkEntryAdapter2, but the practical-mark focus handling still reads the default view type from the old MarkEntryAdapter's view holder. Every non-CAS mark-entry path should rely on the adapter the fragment now actually uses, so focus behaviour stays consistent.

FocusDispatcher's default branch casts the binding to ItemMarkEntryBinding and the watcher to PracticalMarkWatcher. For the practical field it takes defaultViewType from MarkEntryAdapter.MarkEntryViewHolder. The fragment's markEntryAdapter field is already typed MarkEntryAdapter2, and the old MarkEntryAdapter import is being dropped from the fragment. The CAS path now uses CASMarkEntryAdapter. So the constant should come from MarkEntryAdapter2.MarkEntryViewHolder. That puts the listener on the same adapter as the rows it serves and removes a dependency on a class the fragment no longer uses.

I only switch that one reference and leave the intrinsics checks and etPractical handling as they are. RemarksFocusListener has the same reference and needs the same switch. The sort and search listeners need retyping to MarkEntryAdapter2; sorting should read studentList. A test should check that focusing the practical field on a default-type row still attaches and detaches the watcher. It should also check that the value of MarkEntryAdapter2's defaultViewType matches what its view holders report. I still need to confirm that.